Viewing a full-size picture misbehaves when the download finishes or fails. The loading spinner is stopped from the background download thread, a 404 response leaves that thread stuck, and a failed download leaves a broken partial file that later looks like a cached picture. Progress can also show wrong values for large files. Tapping the caption should expand it only when it is actually truncated.

The download runnable in ImageViewActivity calls refreshPic.clearAnimation() and setVisibility(View.GONE) directly on the worker thread when the stream ends. That touches views off the UI thread. The 404 branch is worse: it wraps the same calls in Looper.prepare() and Looper.loop(), and loop() never returns, so the thread hangs. On an exception the catch block only prints the stack trace, so the half-written file in F.USER_PIC_LOCAL stays on disk and the spinner keeps running. I'll route all three endings through handler.sendEmptyMessage(100) so the UI work happens on the main thread. I still need to check that the handler hides refreshPic when it gets 100. In the catch block I also delete the partial file. Progress is computed as count * 100 / fileSize, which can overflow int arithmetic on large files. Making the multiplier 100L keeps the product in long range.

In the caption click handler, a height of -2 (WRAP_CONTENT) alone is not enough to tell whether the caption is collapsed. So I'll also require content.getEllipsize() to be non-null before expanding. A test should check that the spinner stops for a normal download, a 404 and a thrown exception. It should also check that no partial file remains after a failure and that progress stays between 0 and 100 for large files.